The state-creation helper has grown many names for one job. In this file it is called as newBooleanState for a boolean and newObjectState for a nullable value. Other screens call it createBooleanState, createStateValue, remember, mutableStateOf, mutableStateOfBool, newMutableState or rememberBoolean. Readers can't tell whether these differ, and every new call site has to pick one. I'd like a single, obvious way to create remembered state for any value type, used the same way everywhere. Behaviour must not change: initial values and the reset-on-change conditions stay the same.

In this file, showLink is created from false when the URL changes or the slot is empty, through newBooleanState. siteInfo starts as null through newObjectState. loading starts from CollectionUtils2.hasValue(siteInfoMap) and uses newBooleanState again. Each call passes composerImpl and an initial value and gets back a MutableState. The boolean and object variants differ only in the type of that value. The other screens show the same pattern under yet more names, so the split seems to be naming drift, not a real difference in behaviour.

I'll route every one of these through one generic createState(composerImpl, value). The surrounding slot logic stays untouched: the changed flags, the ComposerEmpty.EMPTY check and the cast to MutableState. I could keep the typed variants as thin wrappers, but that leaves the same ambiguity for the next person. Two things need care. A boxed boolean like hasValue(...) must still reach the state as the same value. The null initial for siteInfo must still go through a generic parameter without the call becoming ambiguous. I should also check whether any of the old variants wrapped its value in a special state type or policy before I drop it. The callers in the other files, and the files still pending, all have to move in the same sweep so the old names can be deleted.

A test should pin three things here. showLink starts false. siteInfo starts null, and loading mirrors hasValue(siteInfoMap). All three are recreated only under their existing changed conditions and are otherwise reused from the slot.